Result events passed over EventBus use bare numbers: 1000 after a device is added by sn, 1001 after a gateway is added by MAC, and 1002 after a MAC unbind. Posters and subscribers each repeat these literals, so their meaning is unclear and they can drift apart. They should be named shared values, with no change in behaviour.

In this activity, both success paths post ResultEvent(1000) before finishing: the direct one and the one after saveRoad. The path after saveRoad says so in a comment. RoomActivity reloads its device list on 1000 and 1001 and ignores other types, including the 1002 it posts itself after delMac. The gateway config screens post 1001. Nothing ties these numbers together, so a typo in one poster would silently stop a refresh. I'll put named constants in ParamType in the lib utils package: Type_Add_sn, Type_Add_mac and Type_Del_mac. Every poster and the RoomActivity subscriber will use them. That seems better than an enum or sealed class, because ResultEvent probably still takes an Int and the when branches keep matching on event.type.

The constants have to keep the exact values 1000, 1001 and 1002, or other subscribers that still compare raw numbers will break. Those remaining uses still need a search. A test should check that adding a device here still makes RoomActivity call getDevices, and that the delete event is still ignored there.